The quote list misbehaves when the user leaves the screen and comes back, or refreshes while a page is still loading. On return the list can appear empty, because the existing adapter is not attached to the new view. A response that was already in flight when the list was reset can still land and add stale or duplicate rows, or toggle the loading row. An error arriving after the view is gone can crash. Also, the chat-icon lookup gives up for good after two failures anywhere in the session. Each of these should be fixed.

Today `createAdapter` returns as soon as `adapter` is initialized, so the fragment never builds a second adapter. That part is right, since the adapter holds the loaded pages. But when the view is destroyed and recreated, the new `binding.recyclerView` never gets that adapter, and the list shows nothing. I'll keep the early return and attach the existing adapter to the recycler view before returning.

The paging request in the load method has no link to the list state it was started for. `resetAdapter` sets `isFetchingData` to false and `fromItem` to 0, and a new load can begin. The old `QuoteListLoader.load` callback still calls `onSuccess`, `loading` or `onError` later. In that case it adds a page meant for the old offset, or flips `isFetchingData` and `adapter.setLoading` for a request nobody is waiting on. Cancelling the loader call would be neater, but I would have to check what `QuoteListLoader` supports. A counter is cheaper and local. `resetAdapter` increments a generation number. Each load captures the value at start, and every callback returns early when the captured value no longer matches. Because `resetAdapter` already clears `isFetchingData`, ignoring a stale `loading(false)` leaves nothing stuck. The fresh request drives the loading row itself.

The error and failure callbacks use `binding`, which probably throws once the view is destroyed. I'll switch those two to the nullable `_binding` so a late error does nothing. The generation check doesn't help here, because leaving the screen without a reset keeps the generation the same. `onSuccess` still goes through `adapter` and the rest of its body unchanged. Whether it touches the view after destruction still needs a look, but I'm not widening the change for it now.

`quoteLoadCount` drives the chat-icon retry. The first failure retries, the second clears the stored auth and fetches a token, and later ones are dropped. The counter is never reset, so after two failures on any earlier page, every later page's icon failures are silently dropped without a retry. I'll reset it to 0 right before each page's `chatQuoteIcon` call and update the comment to say it is per page. An edge case remains. If a page's icon request is still retrying when the next page resets the counter, the two share a count. That costs at most an extra retry, which is acceptable.

Tests should cover several cases:
- Recreating the view reattaches the same adapter instance with its items.
- A success delivered after `resetAdapter` adds nothing and leaves `fromItem` and `isAllActiveTasksReceived` untouched.
- A stale `loading(true)` does not set `isFetchingData`.
- `onError` after the view is destroyed does not crash.
- A page that loads after two icon failures on an earlier page still gets its retry and token refresh.